The PCX reader no longer matches the decoder contract that the TIFF, PICT and indexed decoders now share. It still uses the old entry point, status accessor, sink calls and progress call, so callers cannot drive it through decode() and getFlags() like the others. Separately, the bytes it buffers from the input come out corrupted, because each read is copied as a full buffer whatever its actual length.

Today PcxReader exposes decodeImage() and getStatus(). It starts the listener with setOffset(0L), hands rows over with decodeRow(...) and reports progress through updateProgress(...). The shared sink and base class have moved to setValue, putPixelsRange and setProgress, and the other decoders now use decode() and getFlags(). I am renaming to those. I am not adding adapter methods, because the sibling decoders were renamed outright and a parallel API would drift. The row loop itself stays as it is: the same position arithmetic, the same arguments to the listener, and the same status |= 4 at the end.

While I am in the buffering loop, I am fixing a real bug. bos.write(rdata) writes the whole buffer on every pass, even when the read returned fewer bytes. That appends stale data and makes the stream longer than the length it counts. Writing rdata from 0 to read, inside the branch that adds to length, keeps the two consistent. A test should feed a stream whose size is not a multiple of the buffer and check that the bytes collected equal the input. I still need to check the remaining callers of the old names, including any code that calls decodeImage or getStatus on this reader.